The generated startup-step classes are full of redundant casts and parentheses. One example is a cast to Supplier on a value that goes straight into a raw Map, which also forces an extra import. I want this emitted code to be minimal and readable, with no casts that do nothing, and behaviour left exactly as it is.

In SyntheticBeansProcessor$initRuntime, the loop over the proxy keys ("proxykey26", "proxykey29" and the rest) fetches each value with startupContext.getValue(key). It casts each one to Supplier and then puts it into a raw java.util.Map held in context[1]. A raw Map's put takes Object, so the cast adds nothing the compiler needs. Its only effect is an early ClassCastException if a stored value were not a Supplier. The map then goes to ArcRecorder.initRuntimeSupplierBeans, which probably does its own typed access. That is worth checking, because dropping the cast moves any such failure to the point where the value is used. With the cast gone, the java.util.function.Supplier import is unused and should go as well.

The same cleanup applies across the sibling step classes. Casts on plain Object-to-Object assignments such as context[2] = context[1], and bare parentheses around arguments like objects[2], go away. The casts that stay are the ones at method calls that need a typed receiver or argument. A test should still compile the emitted classes and start the application, checking that the synthetic beans get their suppliers and that routes and filters register as before.